The downloading fragment is hard to read and easy to break. Its message handler compares `msg.what` against bare numbers (4 and 5), so a reader cannot tell which events trigger a history refresh. The history reload casts the storage result to `ArrayList<AppModel>` by hand. A local holding installed package info is named `pageInfo`. Other screens are getting the same tidy-up. Behaviour must stay exactly the same: the same messages refresh the history list, and the version fallback still reads from the installed package.

Right now `subHandleMessage` calls `refreshHistoryList()` when `pMsg.what` is 4 or 5, then passes every message on to `super.subHandleMessage`. The Chinese comment says this refresh happens when download tasks are added or removed. The numbers themselves say nothing, though, and they match nothing unless you go and look up who posts them. The project already has a shared home for message ids in `GlobalMessage`, so I'll compare against `GlobalMessage.MSG_APK_INSTALL` and `MSG_APK_UNINSTALL`. That is better than adding private constants in this fragment, which could drift from the senders. First I have to confirm those two constants really are 4 and 5, or the handler will quietly change what it reacts to. The comment talks about download tasks while the names talk about install and uninstall, so I should check what the senders actually post and make the comment agree with it.

`refreshHistoryList` casts `getDownloadHistoryStorage().gets(null)` to `ArrayList<AppModel>` in both branches. On the first call it stores the returned list itself; after that it clears `mHistoryList` and copies into it. The casts only make sense to drop if `gets` already has a return type that fits both the assignment and `addAll`. I'll check its signature and whatever type `mHistoryList` is declared with before I remove them. If `gets` only promises a plain `List`, the first branch will stop compiling. Renaming `pageInfo` to `packageInfo` in the version fallback is a local rename and nothing else.

A test should pin down three things. Both message ids trigger a history reload, and other ids do not, while `super` is still reached for every message. The first call adopts the list from storage, and later calls refill that same list. An empty version still falls back to `versionName` when the package is installed and stays empty when it is not.